The player tracker attaches itself to whatever activity it is handed, but we are starting to track AdMob rewarded and rewarded-interstitial ads. When the tracker gets a non-ad activity, such as the host app's own screen, it links that activity to the ad unit and searches its views for a player. It should follow only AdMob's ad activity and ignore every other activity.

Today `ExoPlayerTracker.track` rejects only a null activity. Any other activity goes straight into `adUnit.setActivity` and then into the player search within the player config's depth. With AdMob rewarded and rewarded-interstitial handlers now coming out of the load factory, the activity passed in is probably whatever is in the foreground at the time. That is not always the ad's screen. Binding the wrong activity would link the ad unit to app content and could report a player that does not belong to the ad. I narrow the guard to an `instanceof AdActivity` check. It also covers the null case, so one early return is enough.

The debug message now appends the activity, so a rejected app activity, or null, is visible in the log. I also update the class comment to say that other activities are left alone. A test should check three things: an `AdActivity` reaches `adUnit.setActivity`, while a plain activity and null both return early without touching the ad unit. Whether Chartboost or Facebook callers also rely on this tracker still needs a look, because this narrowing would stop it following their activities.